The widget-loading code is littered with explicit casts that say nothing, such as wrapping loadWidget results in (Hud) and loadParts results in (IndexedSprite[]). This is noise that hides what the calls really return and makes the loading paths harder to read. The casts should go where the declared types already match, with behaviour unchanged.

In CacheHolderC.loadConfigModels, each of the three loadWidget calls (for p11Config, p12Config and b12Config) has its result cast to Hud before being stored in InterfaceDrawer.hud, CacheHolderB.hud, or GameAssets.hud and the class's own static hud field. The same pattern appears in EntryTable2, where loadParts results are cast to IndexedSprite[] before going into createMesh. These casts can only be dropped cleanly if loadWidget and loadParts already return the cast-to types, or if their signatures are being tightened alongside. Either way the casts add nothing once the return types line up. I drop them at the call sites and keep the arguments, magic multipliers and trailing int parameters exactly as they are.

The risk is that some loadWidget or loadParts overload still returns a wider type. That would give a compile error rather than a silent change, so the build is the main check. I still need to look at the other callers of these two methods for leftover casts. No runtime behaviour should move, so a test only needs to confirm that the hud fields still hold Hud instances after loadConfigModels runs.